The variant price card, like several other composable screens, builds its column layout node through opaque short-named accessors: a node factory and four setters read off J0.i_2. From those names nobody can tell which one applies the measure policy, the composition locals, the composite key hash or the modifier, so the node-setup code is hard to review and to keep aligned with the same pattern elsewhere. I want the card to reference these pieces in a way that says what each does, with no change in behaviour.

Today VariantPriceCard emits its column node by taking J0.i_2.b as the node factory (typed J0.n_2), then passing J0.i_2.e with the column policy, J0.i_2.d with the local map and J0.i_2.c with the materialized modifier to Y.d.V. It holds J0.i_2.f as a J0.h_2 for the composite-key update, which runs only when composer.O is set or composer.K() differs from the compound key. The roles of these fields can only be guessed from what is paired with them, and OrderContent, OrderScreenContent and AdminScreens repeat the same sequence with the same fields.

I'll reference them through ComposeUiNode.Companion instead: getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters. The locals then become Function0 and Function2, so I need imports for ComposeUiNode and those two function types. I'm not building a shared helper for the whole emit sequence. That would fold the applier check, the inserting branch and the key-hash condition into one place and risk changing order. A name-for-name swap keeps the control flow exactly as it is: the applier check that throws before any text, the calls to Y.d.V in the same order, and the same guard on the key-hash update. The other screens get the same substitution so the pattern reads the same everywhere.

I still need to check that Y.d.V and Y.n_2.q accept Function2 arguments where they previously took J0.h_2. A test should render the card and confirm the label, price and stock text still lay out in a column with the padded modifier, and that recomposing with an unchanged key does not re-run the key-hash setter.